The auth and account-dialog completion listeners, including the password-change error handling in AuthCompletionListener, reach the snackbar and verification-email helpers through `AppUtils.INSTANCE`. That access no longer matches how `AppUtils` is meant to be called: its helpers should be used as plain static calls. Every call site should use that form so the code stays consistent and keeps compiling. What users see must not change: the same messages appear on the same views.

In AuthCompletionListener, the failed password-change path has three branches. One handles a user-not-found error and shows `email_user_not_found_notification`. One shows `text_6172a00933ba91016926eff2`. The last shows the exception's own message after `Intrinsics.checkNotNull`. Each branch anchors its snackbar to `binding.btnChangePassword` and calls `AppUtils.INSTANCE.showSnackbar(context, view, string)`. If `binding` is uninitialized, the code throws before it reaches the call. I only need to change how the helper is reached. The context, the view and the string stay exactly as they are. Keeping `INSTANCE` might still compile, depending on how `AppUtils` exposes these methods, and that still needs a look. Even so, mixing both call styles across the listeners would be confusing, so I'm moving all of them to the static form.

The same switch is needed in TaskCompleteListener, EmailChangeCallback and EmailUpdateCallback, for both `showSnackbar` and `showSuccessSnackbar`, and for `sendVerificationEmail`. I should search the project for any remaining `AppUtils.INSTANCE` uses. The uninitialized-binding throw and the null-message check must keep working exactly as before. A test should confirm that each error branch still shows a snackbar on the change-password view with the expected string resource or exception message. A clean build is the main check that every call site is covered.